The banner ads in the main screen, the CV tips screen and the CV preview use an ad SDK surface with unreadable short names (h_2, e_2, f_2, d_2). This code is hard to follow and hard to maintain. Move these screens, and the tests that check their banners, onto the readable Google Mobile Ads classes, keeping the current ad behaviour.

Today each screen creates its banner as an h_2 and builds the request from e_2.a_2 and e_2. The size comes from f_2.a(this, width) and the load is the bare call a(request). Interstitials are shown with d(activity), and native ads go through d_2. None of these names says what it does. I am renaming these call sites to AdView, AdRequest.Builder/AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, show and AdLoader. The dp width calculation, the VIP check and the banner container all stay as they are. In CVTIPS the variable is typed as BaseAdView, which probably needs a look to confirm that setAdUnitId, setAdSize and loadAd live on it. The r4 helpers (cn, dk, kn, ln) stay out of this rename.

Because the banner class changes, the tests have to follow. CvPreviewTest checks that the first child of relative_banner is an AdView when the ads status is unset. AdsByStatusTest checks the same for every screen, and that the banner has exactly one child. If a screen still built the old class, these assertions would catch it.